The phone-code login/register call sends the user's password as a query parameter in the request URL. URLs are commonly written to server and proxy logs, so the password can leak there. The password should travel in the request body instead, and a test should keep it out of the URL.

In ApiService, loginAndRegister is a GET to "user/login/{mobile}", and the password is bound with @Query. That means it is appended to the URL, which turns up in access logs. The fix is to make the call a POST with @FormUrlEncoded and bind the password with @Field, so it ends up in the form body. I am leaving the mobile path segment and the code query parameter as they are, so the change stays small. Moving everything into a JSON @Body, the way authPhone2 does, would also work. But it needs a new param class, and the server probably already reads form fields. The backend still needs a check that it accepts POST with a form-encoded password on this route.

The test registers a random 13-prefixed number, fetches its SMS code, then captures the server log lines matching "user/login" while it calls loginAndRegister. It asserts that exactly one request was logged, that a token comes back, and that the logged line does not contain "secret123".